The step screen shows cloud-synced run durations about sixty times too large, because the cloud reports seconds while the screen works in minutes. When the cloud fetch fails or returns nothing, the number and chart are left stale instead of showing a zero state. The periodic refresh timer also never ticks. All three should display correctly.

Cloud records are rolled up into a Sumstep, and sumtime is passed straight to setRunDuration. The cloud value is in seconds, but this screen treats run duration as minutes, so I divide by 60 there. Doing it at that point leaves locally recorded values alone. Integer division drops leftover seconds, which should be fine for a minutes display, but I want to confirm sumtime's type. In the error-path runnable, the code calls only mXRefreshView.stopRefresh(), so the previous numbers and chart stay on screen. I add setTextNumber(0) and initChat() so the view resets to an empty state.

The delayed handler schedules timerTask with scheduleAtFixedRate and then calls timerTask.cancel() straight away. The task is dead before its first run after DELAY. I remove the cancel. That means the task has to be cancelled somewhere in the lifecycle instead, probably onDestroyView, and I still need to check for that. Tests should cover three things: a cloud total of 120 seconds stored as 2, a failed fetch giving a zero display, and the timer actually firing.